Coming back to the Rooms list from a room I just posted in, the list refreshes with that room moved to the top, but the list ends up scrolled so that the first room sits hidden under the title bar. A list that was at its top should stay at its top when rooms reorder, so the freshly active room shows first, in view, below the title bar. The test for this flow should cover it.

The test today checks the order after refresh: "Old Den" is first. The list itself is keyed by room id. A lazy list keeps its first visible key where it is, so when "Old Den" jumps ahead of "New Den", the list follows the old first item and can leave the new first room scrolled off under the bar. The fix belongs in the rooms tab. There I'll hold a lazy list state, and whenever the ordered ids change while the list sits exactly at index 0 with offset 0, I'll request a scroll to item 0. A list the user has scrolled down is left alone.

In the test I'll compare unclipped bounds and assert that the "Old Den" tile's top is at or below the bottom of "Refresh rooms". The friend check needs moving. The flock sits above the rooms and would keep them in place, so I'll befriend only after the reorder assertion and then wait for "(Friends online)". That still checks that a new friend shows up in the flock.